The in-meeting audio members view no longer builds against the reworked shared base widgets. The `getBaseActivity` helper now lives in a different package. The base type's visibility check is now a function rather than a property. The key-event interception hook has a new name. The item type's clickability is now a Kotlin property rather than a method. The view needs to adapt to these APIs so the audio member grid compiles again. It must behave as it does today: report its layout size only when visible and attached, keep items non-clickable, and let the member list decide whether to intercept events.

Today the view imports `getBaseActivity` from the `base.context` package and reads `isViewVisible` as a property in four places. Those places are `onViewModelAttached`, `onRequestFirstPageSize`, the guard inside `reportLayoutSize`, and the spot that reloads rows and columns from resources before calling `requestLayout`. It also overrides `shouldInterceptEvent(ev)` to delegate to `binding.rvAudioMembers.shouldIntercept(ev)`. The item object that sets `itemOrientation` overrides `isClickable()` as a method that returns false. The shared base code these members come from has moved to new shapes, so none of these references resolve any more.

I'll adapt this file to the new APIs rather than add compatibility aliases back into the base layer, because aliases would leave two names for the same thing. `getBaseActivity` now comes from `base.util`. The visibility check becomes a call, `isViewVisible()`, in every place. The hook override becomes `interceptKeyEvent(ev)` with the same body. The item's clickability becomes an overridden `val isClickable` with a getter returning false, since the base now declares it as a property and a function override would not match. The paging layout manager is now a Kotlin class in `base.widget.list` with `rows` and `columns` as mutable properties, so assigning them from the integer resources still works.

The logic must not shift during the rename. `reportLayoutSize` still checks both visibility and `isViewModelAttached`, so the callers' own visibility checks stay redundant but harmless. I still need to confirm that the new `isViewVisible()` means the same thing as the old property. I also need to confirm that `interceptKeyEvent` is called at the same point in event dispatch as `shouldInterceptEvent` was. If either changed meaning, the first-page size report or paging gestures could behave differently. Other views that used the old names probably need the same edits.

A test should check the following. The layout size is reported on attach and on the first-page-size request only when the view is visible and the view model is attached. A configuration change reloads rows and columns from resources and reports again when visible. The audio item stays non-clickable. Interception returns whatever the member list's `shouldIntercept` returns.